The main screen's binding does not expose everything its callers expect. MainActivityBinding reads the level badge, the gender-age view, an age view it shows while loading and a gift view it hides while loading, but MainBinding has no members under those names, so it cannot build against it. Several existing aliases (nickname text, animation view, scroll view, banner) are also looked up again by id rather than being the views the binding already holds. The binding should expose all of these names, each pointing at the right view.

MainBinding's constructor stores the views it receives, then fills a set of caller-facing aliases. Today tvNickname, mp4View, scrollView and banner are each looked up with view.findViewById on their own ids, even though the binding already holds fields for what are probably the same views: nameText, animView, scrollLayout and bannerView. Looking them up again risks a null if a layout id differs, and it leaves two fields that could point at different objects. Assigning the aliases straight from the existing fields keeps them identical and adds no lookups. contentView, imagePlayPause and imageThumb stay as id lookups, since I have no matching field for them.

MainActivityBinding needs levelBadge and genderView. The binding already has exactly one LevelBadgeImageView (badgeView) and one GenderAgeView (genderAgeView), so I alias those and type the new fields to match. ageView and giftView have no existing field, so they come from findViewById on age_view and gift_view as plain android.view.View. If the layout lacks either id they will be null, so I still need to check the layout. I also want to write the banner field's type as Banner, which only compiles with an import of com.youth.banner.Banner, and LevelBadgeImageView and GenderAgeView need imports too. I still need to confirm all three at the top of the file.

A test should inflate the main layout through the binding and check that levelBadge is the same instance as badgeView, genderView is the same as genderAgeView, tvNickname is the same as nameText, and banner is the same as bannerView. It should also check that ageView and giftView are not null.